Several places, including the JS bridge's "sn" value, get the application context through `com.blankj.utilcode.util.f` and its `a()` method, whose meaning is unclear. They should use the utilcode library's readable `Utils.getApp()` accessor instead. The device identifiers sent to the web page and to the backend must not change.

Today `JsBridge` answers the "sn" key by calling `AppHelper.getDeviceId(f.a())`. The class `f` and its method `a()` say nothing about what they return. A reader has to guess that this is the application `Context`. The same pattern appears for device ids, serial numbers, IMEI and Android ID in `RequestParams`, `CloudSdkInitializer`, `LoginActivity`, `AccountSafeActivity`, `PersonalMsgEditActivity` and probably more. I want all of them to call `Utils.getApp()`, the named accessor from the same utilcode package.

Nearby lines already use `BaseApplication.getAppContext()`, and I could switch to that. I'd rather stay within utilcode so the context source stays the same and nothing about initialization order shifts. I still need to confirm that `Utils.getApp()` is initialized before `JsBridge` or `CloudSdkInitializer` first use it.

Every import of `f` has to go, in the files I know about and any others, or the build breaks. A check should confirm the build has no remaining references to `f`, and that the "sn" value the bridge returns matches what the backend request parameters send.